HashUtil is described as holding the steps of the data classes' hashCode(), but it also carries an unrelated SHA-256 hex-digest helper used for push registration. Hex digests should live elsewhere so HashUtil covers only hashCode() combining. Push registration must keep sending the same hashed device id.

Today StateMapper builds a GcmDevice from the hex hash of deviceId by calling HashUtil.getHexHash(deviceId, 1). That method maps code 1 (its SHA256 constant) to "SHA-256" and digests the UTF-8 bytes. It returns lower-case hex, two characters per byte. HashUtil's other methods only combine values for hashCode(), so the digest does not belong there. I am taking getHexHash, the SHA256 constant and the MessageDigest imports out of HashUtil. This call moves to a digestHex method on app.ixletra.state.SnackbarDuration. That host name is an odd fit, and I still need to check it exists with the same signature.

The key requirement is that the output stays byte-for-byte identical. The backend pairs the hash with the push token, so any drift would break registration matching. The argument 1 must still select SHA-256, and leading zero nibbles must still be kept. I leave the checkNotNullExpressionValue message alone, since it is only a diagnostic string. I need to search for other callers of getHexHash or HashUtil.SHA256. A test should pin the hex of a known input, such as the empty string, against the SHA-256 test vector. It should also check that an unknown algorithm code still fails.